The Javadoc comments on Main3Activity and its ad methods repeat what the code already says plainly, and they read oddly ("says that there is no ad"). Drop that noise so the class stays lean and the comments do not drift from the code as it changes.

Main3Activity carries three short Javadoc comments: one on the class saying the app loads and shows a native ad, one on showNativeAd, and one on the static onNativeAdError. The method bodies already make these points on their own. showNativeAd looks up the native_ad view, fills ad_headline and the other text views, then calls registerViewForInteraction. onNativeAdError sets the view to GONE and shows R.string.no_ad in the status view. The comments add nothing and would need updating by hand whenever the behaviour changes. I could reword them, but clearer wording would still only repeat the code, so I am removing them outright.

This touches only comments, so behaviour, method signatures and the public tag field stay the same. No test should change. The existing build and any ad-loading tests only need to pass as they do now. No other files are changing alongside this one, but they probably still need a quick look for comments that refer to these ones.